When a user picks the Grand instrument before it has been downloaded, the engine refuses it and a "Download instrument" dialog appears. If the user presses Cancel there, tapping Grand again should bring the same dialog back so they can change their mind and download it. Right now the strip selection is not properly reset after that dialog, so a second tap does not reliably offer the download again. A user who cancels once should still be able to choose Grand later, and a test should cover cancelling first and then downloading.

In InstrumentPanel, when the engine rejects an instrument and the download dialog is shown, the code drops the strip selection whatever the user answers. It does this by calling deselect() on the gallery's currently selected InstrumentView. That clears the view's own selected state. It probably leaves the strip's own record of which parameter is selected, the selectedParam the test reads on InstrumentStrip, still pointing at Grand. A second tap on Grand would then be treated as choosing the instrument that is already selected, so no new request goes to the engine and no dialog appears. That would explain why cancel-then-retry does not work.

The fix is to reset the strip itself with setSelectedParam(-1) rather than only the view. That clears the strip's stored selection as well as the visual state, assuming setSelectedParam also deselects the views; I still need to check that. Keeping the call in the same place means the selection is dropped for every answer, not only for Cancel. The download path already works this way: when the download finishes, the instrument is chosen again through the engine.

The existing download test needs a cancel step in front of it. I'm splitting the helper so that chooseGrand taps Grand, waits, and returns the dialog's decor view. chooseGrandAndDownload then presses DOWNLOAD on that view, and a small grand helper finds the view. Because both tries reuse the same helper, it has to prove that each tap opens a fresh dialog and not a stale one. So it records the latest dialog before the tap, asserts afterwards that the latest dialog is a different object, asserts it is showing, and checks that its title is "Download instrument". Without the not-same check, the second call could pass on the old, cancelled dialog and the bug would go unnoticed.

With the cancel step added, Grand is requested three times: once before the cancel, once before the download, and once after the download completes. The count of "402;3;0.0;0" commands therefore rises from 2 to 3. That count is a useful pin, because it shows the second tap really reached the engine and was not swallowed by the strip. The rest stays as it is: the file check for Grand.stt, the wait for grand.isSelected(), and selectedParam ending at 3.